The lambda that handles home-screen actions is hard to read because its names say nothing about their purpose. The constructor takes an int named `b` and stores it in `mode`. The invoke parameter is named `nativeAd` even though in two of the three branches it holds a Boolean or an Integer. The locals `i`, `nativeAd2`, `bool`, `num` and `num2` are just as opaque. I want names that describe what each value is, with behaviour left exactly as it is, so the three branches can be understood and maintained safely.

Today `HomeActionFunction` takes a mode in its constructor and switches on it in `invoke`. Case 0 casts the argument to `NativeAd`, null-checks it, and wraps it in a `NativeAdPair` only when the application context is a `BoosterApp`. Case 1 casts the argument to a Boolean and works with `PlaybackState.openAppRequest`. The default case casts the argument to an Integer, reads `PlaybackState.equalizerRequest.d()`, and switches the view pager to item 1 unless that value is exactly -1. A null value also switches. The confusion comes from the invoke parameter being called `nativeAd`, which is true in only one branch. Because of that, the real ad local had to become `nativeAd2`.

I'll rename the parameter to `value` and the switch local to `mode`, which frees `nativeAd` for the actual ad. The Boolean becomes `requested`, the Integer argument becomes `page`, and the equalizer read becomes `request`. The constructor argument becomes `mode` to match the field. I'm keeping the existing switch, casts and null checks untouched rather than splitting the lambda into separate classes. This is meant to be a readability pass, and restructuring would risk changing behaviour.

The `"it"` string passed to `checkNotNullParameter` stays as it is, so any messages stay the same. The `request == null ||` guard must survive the rename so null still switches pages. The other listeners touched by this naming pass follow the same approach. Since behaviour is unchanged, a test should pin down the existing branches: for mode 0, a `NativeAdPair` is built only under a `BoosterApp` context; for the default mode, the pager moves to item 1 when the request is null or any value other than -1, and stays put on -1.